Certificates whose subject alternative name, issuer alternative name, CRL distribution point or authority information access extension is marked critical are not parsed correctly. The extension parser looks for the optional critical flag in the wrong place, so when the flag is present the extension value is read from the wrong offset and comes out wrong or fails to decode. These four extensions should decode the same whether or not they carry the critical flag. Many real certificates mark subjectAltName critical, for example when the subject name is empty, so this matters in practice.

In the subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess branches of the KSX509Extension parser, the code first matches the extension OID at offset `irs`. It then computes `ids` to skip an optional critical BOOLEAN before calling `KSDer.dOCTETSTRING`. The check it uses is `src[irs] == 1`, and if true it calls `KSDer.dBOOLEAN(src, irs)`, both at the OID's own position. It adds the OID length afterwards. That ordering is wrong: an extension is the OID, then an optional BOOLEAN, then the OCTET STRING. The BOOLEAN tag can only follow the OID.

Since `byteCompare` has just matched the OID bytes at `irs`, the byte there is probably the OID's first byte, not a BOOLEAN tag. So the test likely never fires. When the extension is critical, `ids` then lands on the BOOLEAN, and `dOCTETSTRING` is handed the wrong element. In the unlikely case the test did fire, `dBOOLEAN` would be decoding the OID, which is also wrong.

The fix follows the order of the encoding. I set `ids = irs + OID.length`, then look at `src[ids]` and, if it equals 1, advance by `KSDer.dBOOLEAN(src, ids).ret`. I'm splitting this into two statements instead of keeping a single conditional expression, because then the offset being tested is clearly the one being advanced. The `ire`, array-copy and field assignment that follow stay as they are. I'll also look at the `certificatePolicies` branch above and any other extension branches, since they may compute `ids` the same way. I only know about these four so far.

One edge case: when the flag is absent, the byte after the OID is the OCTET STRING tag rather than 1, so nothing is skipped and the non-critical path behaves exactly as it does now. Tests should parse a certificate whose subjectAltName is critical and check that the extracted bytes equal the inner OCTET STRING contents. They should repeat that for the other three extensions, and also confirm that non-critical versions still decode unchanged.